The SlotIn data class is nearly unreadable. Its annotations, serializer interface, helper calls and the decoder and encoder methods all go through short, unclear names. You cannot tell from reading it that it is an ordinary kotlinx.serialization class with one required int field. This makes it hard to review, hard to compare with the library's documentation, and hard to keep consistent with the other data classes getting the same treatment. The class should spell out the standard library types and calls by their real names, and its behaviour on the wire must stay exactly as it is.

SlotIn holds one required int, hour, with no range check. Its synthetic constructor tests bit 1 of seen0 and, when the bit is clear, calls a helper that reports the missing field and then throws null. The nested $serializer builds a descriptor with one element, "hour", marked not optional. deserialize loops over element indexes, reads an int at index 0, and rejects any other index. serialize always writes hour, even when it is 0. All of this is correct, but almost every call site goes through names such as B4.W_2.f, B4.A_2, B4.Y_2.m, c4.k_2.e, and single letters on the composite decoder and encoder (A, t, H, u, z). A reader has to guess from context that these mean beginStructure, decodeElementIndex, decodeIntElement and so on.

The fix is to replace each unclear reference with the library name whose role it plainly fills. The class annotation becomes Serializable. The serializer implements GeneratedSerializer and carries the hidden-deprecation marker that such synthesized declarations normally have. Null checks use Intrinsics.checkNotNullParameter. The missing-field path calls PluginExceptionsKt.throwMissingFieldException. The child serializer is IntSerializer.INSTANCE, the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the descriptor is a PluginGeneratedSerialDescriptor built with addElement. The decoder side uses CompositeDecoder, decodeElementIndex, decodeIntElement and endStructure, and unknown indexes throw UnknownFieldException. I could keep the short names and explain them in comments. But the comments would drift, and the result would still not match the public API a reader would look up.

I need to be careful with argument order. The current encoder call passes the index, then the value, then the descriptor. The named encodeIntElement takes the descriptor first, then the index, then the value. Mapping it blindly would still compile only if the types happened to line up, and here they do not. So I have to reorder the arguments deliberately, not rename in place. Apart from this, every call keeps its arguments. The mask 1, the serial name "com.zalvevan.app.data.SlotIn", the element count 1, the optional flag false and $stable = 8 all stay as they are.

Edge cases stay as they were. A missing hour still never produces an instance. The 0 that hour starts at in deserialize never reaches the field unless index 0 was seen. Negative and zero hours still pass through, since nothing checks range. An index other than -1 or 0 still throws, now under a recognisable exception type. Assigning seen1 = 1 directly, not OR-ing it, stays valid because there is only one field.

The same renaming has to happen in the sibling data classes, such as WasherPayout, WasherMaterialIn and TeamCheckin, so they all read alike. Those classes have extra pieces, such as string and list serializers, nullable wrappers and equality checks through Intrinsics.areEqual. Some leftover helpers, for example the one used in their toString, probably still need a look. I also need to confirm the new imports resolve against the kotlinx.serialization version the project builds with. The internal package classes are plugin-facing, and their exact names can shift between releases.

A test should pin the wire behaviour, not the names. Encoding and decoding SlotIn should round-trip for 0, a positive and a negative hour. Input without hour should fail with the library's missing-field exception. The descriptor should report serial name "com.zalvevan.app.data.SlotIn", one element named "hour", and that element should not be optional. An encoded value should always contain hour, including when it is 0. Together these catch a swapped argument in encodeIntElement or a wrong flag in addElement.